The exam simulator card's start button appears but does nothing when tapped, so users cannot start a simulated exam. The button should react to taps and call its click handler, and its label should keep its normal casing rather than being uppercased.

In DefaultButton the fourth parameter is currently allCaps and the seventh is enabled. The Java half of the app calls this function by position. It leaves the fourth argument to its default and passes false as the seventh. With today's order, that false lands on enabled, so the button is built disabled and onClick never fires. The fourth slot falls back to allCaps' default of false, so the label casing happens to come out right. The caller is filling the slots as if the fourth were enabled and the seventh allCaps.

I could change the Java caller. But that call carries its arguments, and possibly a defaults mask, by slot, and the comment already says the colours are packed the way the Java side passes them. So I'm making the Kotlin signature match the caller instead. I'm swapping enabled into the fourth position and allCaps into the seventh, keeping both defaults. I'm also recording in the doc comment which slot the caller defaults and which it sets.

Kotlin callers that use named arguments are unaffected. Any that pass these two arguments by position probably exist only rarely, but they still need a check. A test should confirm that the exam simulator start button is enabled, that tapping it invokes onClick, and that its label is not uppercased.